The app-start tests stop at checking that the login screen shows its email and password fields and its sign-in button. Nothing checks that signing in actually works. I want a test that enters the server's user credentials, taps sign in, and confirms that the main screen opens. Without it, a broken sign-in path could ship unnoticed.

The existing tests in AppStartTest build SplashActivity with Robolectric and use the `next` helper to step to the activity it starts. They assert that LoginActivity exposes email_input, password_input and login_button, but they never use those views. I fill them with "ivanov" and "ivanov123", which I take to be the user the test server knows about, call performClick on the button, and expect MainActivity to follow. The catch is that sign-in probably runs its request on a background thread and posts the result back to the main looper. Robolectric's paused main looper will not run that callback unless the test advances it.

A single idle right after the click would be too early, because the worker thread may not have posted anything yet. So I poll. Up to 100 times I sleep 50 ms, call ShadowLooper.idleMainLooper(), and check peekNextStartedActivity on the login shadow, stopping once an intent shows up. If none ever appears, the assert message "sign-in opened nothing" separates "nothing was started" from "the wrong screen was started". Only then do I call `next(login)`, print its screen for diagnosis, and assert that its class is MainActivity. This requires importing MainActivity and ShadowLooper.